GetFeaturesUseCase still depends on the old common.executor and common.interactor packages and returns the unclear h_2 type. It should follow the new threading and use-case base packages and return a plain RxJava Flowable of Features, so the interactors share one readable, consistent API.

Right now GetFeaturesUseCase extends UseCase2 from com.solrarel.ragnarok.common.interactor. It takes PostExecutionThread2 and ThreadExecutor2 from common.executor. Its buildUseCaseObservable returns h_2<Features>, a type whose name says nothing about what it is. The sibling interactors, such as GetMAMStatusUpdatesUseCase, GetConfigApiUpdatesUseCase, XMPPConnectedUseCase and others, are moving to api.threading for the executors and core.usecase.UseCase2 for the base class, with Flowable as the return type. If this class is left alone, it either fails to compile against the moved base class or ends up the odd one out.

The body does not change. It still returns mExtrasRepository.getFeatures() untransformed, and the Void input is still ignored. Only the imports and the return type change. I keep UseCase2 rather than switching to a different base so the generic signature stays <Features, Void>. ExtrasRepository.getFeatures() probably needs to return Flowable<Features> as well, and I still need to check that. A test should confirm the use case emits exactly what the repository's getFeatures() stream emits when given a null input.